The shift card computes its open shift by calling two unnamed helpers on J2.a_2, e(outbox, eventStatuses) and v(shifts). Their types don't exist, so the card can't actually merge queued and reported attendance events or find the shift still open. The card should show the manager's current open shift reliably.

Right now ShiftScreenKt builds the shift list with J2.a_2.e(model.outbox(), model.snapshot().eventStatuses) and picks the active one with J2.a_2.v(shifts). The J2.a_2 header admits these app members are missing because AppModel's outbox row types were absent. Now that the attendance log logic exists as a proper class, I'm pointing the card at it: merge to combine queued rows and snapshot events by event_uuid, and findOpenShift to take the latest non-rejected "start" with no matching "end" by shift_uuid. I'm using the shared helper rather than rebuilding the logic inside the composable, since SyncHelpersKt.validateEvent probably relies on the same rules and both should agree.

The J2.a_2 comment also needs updating. Edge cases for tests: the snapshot's version wins over a queued row with the same event_uuid; a rejected start is never the open shift; with two open starts, the later started_at wins; when every shift is closed the result is null. The restart-gating logic around composer.x() stays as it is.